The doc comment on the button's setRect method still carries a parenthetical about how touch areas used to be computed and landed at the top-left corner. That no longer describes the code and confuses readers. It should describe only what the method does now, with its worked example.

setRect already builds touchRect from getX() and getY(), padded by spaceRect on every side, with the far edges at getX()+bmp_up.getWidth()+spaceRect and getY()+bmp_up.getHeight()+spaceRect. The comment's parenthetical talks about using stored x and y that only the content constructor sets, which put other buttons' touch areas at the top-left corner. That is a note about earlier behavior, not the current contract, and it reads like a live caveat. I am dropping it and keeping the first sentence and the example: x 100, width 50 and spaceRect 10 give a touch span of 90 to 160. The example matches the arithmetic: 100 minus 10 on the left, and 100 plus 50 plus 10 on the right.

This is a comment-only edit, so behavior stays the same and nothing else in the file needs to change. Any test that pins the padded span for a button built without the content constructor is still worth keeping, because it guards the point the old parenthetical was making. No new test is needed for this edit.